The static selection lists in the contact adapters have opaque names: one is unhidetemp_mconthidevalue and the other is temp_mcontactmodels. Both hold the contacts the user has ticked, but the names hide that, so the activities that read and clear them are hard to follow. Give each list a name that says what it holds, and keep behaviour the same.

ContactHideList keeps the ticked contacts in a public static list named unhidetemp_mconthidevalue. The checkbox listener adds or removes the row's feedItem and then reports the list's size through selectionListener.bind. ContaclistAdapter has the same kind of list, temp_mcontactmodels. ContactListActivity and HideContactActivity reach into these fields directly: they clear them on create, read their size for the menu icon and the confirmation checks, and loop over them during restore or save. The names say nothing about their purpose, so I am renaming both to selectedContacts. The fields live in different classes, so sharing one name causes no clash, and callers still qualify it with the class name. I am keeping the pure rename and leaving the field type, the static scope and the direct access as they are, even though wrapping the list in accessor methods is tempting. That would widen the change.

Every external reference in both activities has to move with the rename, or the build breaks. Because the field is public, other classes may also use it, so I need to search the project for the old names. The redundant null checks and the equals-based remove() stay exactly as they are. A test should confirm that ticking and unticking still reports the right count, and that restore and save still act on the selected contacts.